The int field in the Radio242316 activity that holds the value used for the share-text fallback is called `appId`. The name does not say what the field is for. Sibling radio activities hold the same value in fields with different names each (themeColor, accentColor, accentColorIndex, appIconRes). The field should be renamed so its name matches its one use: it yields the app name in the fallback "listening to" line. It should also read the same across all the activities.

Right now `appId` starts at -1. In onCreate it is filled from ThemeColors.colorFor(this) while it is still -1. After that its only use is in the two share paths. When buildListeningText returns an empty string, the text falls back to R.string.listening_to with ThemeColors.nameFor(this, appId). So the value is really a lookup key for a display name. "appId" sounds like a package or application identifier. The sibling names in other activities sound like colours or icons. Both mislead readers.

I'm renaming it to `appLabelId` and keeping everything else the same. The -1 sentinel, the lazy assignment from colorFor, and both nameFor calls stay as they are. The sibling activities get the same name so the shared pattern is easy to spot. I'm not renaming ThemeColors.colorFor as well. That method probably has other callers, and this should stay a pure rename. The field is package-private, so other classes in the package might read it by its old name. I still need to search for that.

Behaviour should not change. A test can check two things: when the listening text is empty, sharing produces the listening_to string with the app name, and the -1 check still runs the colorFor lookup only once.